The BPM instance repository overrides `findByIds` with its own copy of the base class's loop. Because of that, instance lists skip whatever post-processing the shared repository does on lists. Ended instances are only in the history table, so each record still has to be loaded the special way. Instance lists should get the same list handling as every other repository.

Right now `BpmInstRepositoryImpl.findByIds` walks the ids, calls `getBpmInstById` for each one, skips nulls and returns the list. It needs `getBpmInstById` because finished instances (completed, or ended items already handled) live only in the history table, and a plain `get` won't find them. The catch is that `AbstractRepository.findByIds` also calls `buildInternalList(list)` after the loop, and this override never does. Instance lists miss that step, and the two loops are duplicates that will drift apart.

Rather than copying `buildInternalList` into the subclass, I'll split out the one thing that really differs: how a single list item is loaded. The base class gets a protected hook that defaults to `get(id)`, and its loop calls the hook. This class overrides only the hook and delegates to `getBpmInstById`. Null skipping stays in the shared loop.

A test should check two things. An id that exists only in history still comes back from `findByIds`. The resulting list now goes through `buildInternalList`.